Several methods in FileitemManager hold the MutationRequestManager singleton in a local variable called just "instance". When the same method also deals with file items, fault items, work-done records and GPS, that name does not say which manager is meant. I want these locals to have names that describe what they hold, so the code reads clearly during review. This is part of a wider naming cleanup. Behaviour must not change.

In three places in FileitemManager (two methods that build JSON diffs for a file item together with a work-done or fault item, and the code that sets the created-at location) the code calls MutationRequestManager.getInstance(). It stores the result in a local named "instance" and then calls createAndBroadcastMutationRequest on it with each diff and the worker. The name says nothing about the type or role, and nearby locals like fileitemDiff and workdoneDiff are all descriptive. I'll rename each of these locals to mutationRequestManager, which matches the class it holds. I'll keep the local variable and not inline getInstance() into each call, because the first two methods call it twice and the local keeps those calls short. It also keeps the rename small and obviously behaviour-preserving.

This is a pure rename inside method bodies, so nothing outside the file depends on these names. The call order, the arguments, and the addGPS call afterwards all stay as they are. The only edge to watch is the location method, where the local lives inside nested blocks after commitTransaction. A rename there can't shadow anything as long as no other mutationRequestManager is already in scope, which I should confirm. The same cleanup touches DeviceAndSystemManager's parameter and local-variable names. No new test is needed beyond the existing build and tests still passing, since the code does the same thing.